The file-backed log queue no longer cooperates with the rest of the logging code. The log buffer and uploader now post and expect a different state-event type, use a different event bus, worker executor and environment helper, and do their I/O through Okio. The queued file writer still uses the old in-house stream, event and helper classes, so state changes posted to it are never handled and its open, close and rotate notifications reach no one. Log lines stay queued and never reach disk or upload. The writer should run on the same event, executor and I/O types as its callers, with unchanged behaviour.

Right now QueuedFileWriter handles its state machine in onEventMainThread(TargetedEvent), reading what and arg. Its scan, write and close tasks run on WorkerExecutor.INSTANCE and post TargetedEvent back to the bus. Its notifications go out as FileQueueEvent with codes -100, -101 and -102. It writes through an in-house BufferedOutput built by Streams.buffer(Streams.sink(...)), and it calls AdUtils for closeQuietly and ensureDir and com.ucweb.union.base.util.SdkEnv for the thread checks and the session id.

The callers have already moved on. LogBuffer posts StateEvent(target, 1, 0) and StateEvent(target, 4, 0) through target.getEventBus(), imports FileEvent from the filequeue package, and runs its work on TaskExecutor.DEFAULT. LogUploader uses Okio buffers, the greenrobot EventBus, and SdkEnv from com.ucweb.union.base.env. A handler typed on TargetedEvent never receives a StateEvent. So the writer never scans, opens or writes, and anything listening for FileEvent never hears the -100, -101 or -102 codes. That type mismatch is the root cause. It is not a logic error in the state machine.

I am porting the writer onto the callers' types and leaving the state machine as it is. The handler takes StateEvent and reads state and param where it read what and arg, and it keeps the isFor(this) guard. The three worker tasks post StateEvent with the same next states (3, 6 or 7, and 10) and argument 0. The dispatches become FileEvent with the same codes, and the executor field becomes TaskExecutor, set to TaskExecutor.DEFAULT. I considered an adapter that turns StateEvent into TargetedEvent, or keeping FileQueueEvent alongside FileEvent, and rejected both. They keep two parallel type families alive, and the callers are already committed to the new ones.

For I/O the sink becomes okio.BufferedSink, opened with Okio.buffer(Okio.sink(new FileOutputStream(file, true))). That keeps append mode and keeps the null return on FileNotFoundException. Three call sites need care. writeString becomes writeUtf8, and I should confirm the old call also encoded as UTF-8 so existing files stay consistent. The size passed to shouldRotate reads size as a field today and has to call size() on the Okio buffer. It still adds currentFile.length() to the buffered byte count, so rotation still counts bytes that have not been flushed. The helpers move to AdRequest$1.closeQuietly and AdRequest$1.ensureDir; the class name is unclear to me, but LogUploader already statically imports closeQuietly from it. I still need to check that its closeQuietly takes a BufferedSink, or a Closeable, and that ensureDir behaves like the old one. The thread checks and getSessionId move to com.ucweb.union.base.env.SdkEnv, which offers checkWorkerThread and a session id fixed per process.

Edge cases stay as before. listFiles can still return null and is handed to selectFile, which LogTarget already handles. openWriter can still return null, and the state-4 path then goes to the -1 result that drops the queued lines. Closing a null sink is still skipped. Other users of FileQueueEvent, TargetedEvent, or the old SdkEnv and AdUtils paths probably need the same migration and should be searched for before those types are removed.

A test should post StateEvent(writer, 1, 0) on the writer's bus and check that a scan follows and a FileEvent -100 arrives. It should queue lines, post state 4, and check that the file gains the UTF-8 text in append mode and that -102 is dispatched once the queue drains. It should also use a small LogTarget maxSize to check that rotation triggers on the buffered size, moves the file into doneDir and dispatches -101.